The ware-authority request methods on TradeRequester are named f, g and h. That hides what each does: listing authorities, submitting an application, or withdrawing one. FragAuthApply's calls can't be read without opening the requester. Give them descriptive names so the authority screen's calls explain themselves.

FragAuthApply makes three calls to TradeRequester for the authority list: one to load the list (with STATE set), one to apply by WAREID, and one to withdraw by WATERID. The methods are called f, g and h. Only their Javadoc and the codes they pass to sendRequest tell them apart: GP0023 for the list, GP0024 to apply, GP0025 to withdraw. I'm renaming them queryWareAuthority, applyWareAuthority and withdrawWareAuthority to match those comments. Wrapping them in new helpers would leave the opaque names in place, so renaming is better.

This is a pure rename. The parameters, return types, request codes and the null-to-empty-HashMap fallbacks in the fragment all stay the same. The WATERID key is unclear, but I'm keeping it as it is, because changing it would change the request. Other callers of f, g or h elsewhere in the project still need a search and update, or the build will fail. Compiling is the real check. A test could confirm that each renamed method still sends its GP code.